The route groups for the tab fragments (main, neighbor, publish, chat, mine) are registered by hand with ARouter. This happens in each screen that happens to need them: MainActivity, MyUnUseListActivity, and several mine screens. Tests even have to repeat the registration before opening MainActivity. Any screen or test that looks up a fragment route without registering the group first gets nothing back, and MainActivity quietly falls back to an empty Fragment. The routes should be available everywhere once the app starts, so no screen or test has to prepare them and a missing tab can no longer go unnoticed.

Right now MainActivity.initData registers five route groups with ARouter.getInstance().addRouteGroup before it builds the tab fragments: MainFragmentRoutes, NeighborFragmentRoutes, PublishFragmentRoutes, ChatFragmentRoutes and MineFragmentRoutes. The comment says why. arouter-compiler 1.5.2 does not generate routes for @Route on an androidx Fragment, so these groups are written by hand. After that, each tab is fetched with ARouterUtil.getFragment. If that returns null, the `?: Fragment()` fallback puts a blank fragment into fl_content. MyUnUseListActivity and the mine activities (ServiceSupervisionActivity, UpkeepActivity, PaymentRecordsActivity) each repeat part of the same registration. MineTabTest repeats it too.

The root problem is that registration is tied to particular screens. Any entry point that skips it looks up an unregistered route. The blank-Fragment fallback hides that failure instead of surfacing it. It also makes the rest of initData misleading, because the tab exists but shows nothing.

I'll move the five addRouteGroup calls into App.init, directly after ARouter.init(this). That way they run once per process, before any activity, and in the same order. I considered keeping a shared helper that each screen calls. That still depends on every caller remembering to use it, and the tests would still need to know about it. The Application is the one place every path goes through. Since the groups are plain, hand-written classes, registering them early costs almost nothing. Once that's in place, MainActivity drops its calls and its ARouter import. The other activities drop their single calls and their imports, and MineTabTest no longer registers the mine group itself.

With registration guaranteed, I'm removing the `?: Fragment()` fallback so that a missing route fails loudly. The `!!` used when adding to the transaction will throw if getFragment returns null. That is the behaviour I want for a broken route table. It still needs a look whether ARouterUtil.getFragment is typed nullable; if it is, the plain assignment to the nullable field is still fine. The findFragmentByTag reuse after recreation doesn't change, so restored fragments are still taken as they are and nothing is added twice. One edge case: calling addRouteGroup twice should be harmless in case some other code still registers a group. I'll check that nothing else does, rather than rely on that.

Tests should prove that MainActivity, started alone with nothing registered first, shows the real tab fragments. The neighbour tab, found by the "neighborFragment" tag, should be a NeighborFragment. The mine tab test should pass with its own registration removed. A new NeighborFragmentTest can open MainActivity, click tabBtnNeighbor, cast the tagged fragment, and check the feed, the grid switch and the empty view. That confirms the route resolves without any registration at the screen level.